The house-switching picker in SweepServiceActivity is built through classes and methods with unclear single-letter names, such as a_2, b_2, a.b.a.e.e_2, .b("确定"), .k(...) and .l(). Nobody can tell which call sets the title, which sets a colour, or which shows the dialog. The picker should be written against the picker library's own readable builder, listener and view API. It should look and behave exactly as it does now, and the other screens that use the same picker should be brought in line, so this code can be read and maintained.

Today showHousePicker builds a b_2 from an a_2 and passes an anonymous a.b.a.e.e_2 listener whose callback is a(int, int, int, View). That callback sets houseNameView from houseNames.get(options1) and ends with refreshLayout.autoRefresh(). The builder chain sets the submit, cancel and title texts ("确定", "取消", "切换房源"). It sets three sizes of 15, a 2.0f line spacing, six colours, and two true flags. It then builds, loads houseNames with a(...) and shows the picker with l(). The behaviour is fine. The problem is that the names say nothing.

Several names are overloaded by parameter type. c(String) is the title and c(int) is the cancel colour. e(int) is the divider colour and e(true) is outside-cancel. d(15) is a size and d(true) is dialog mode. a(...) covers the cancel text, the line spacing and the final build. I map each call by its position and type. That gives setSubmitText, setCancelText and setTitleText, then setSubCalSize, setTitleSize and setContentTextSize, then setLineSpacingMultiplier. The colours become setDividerColor, setTitleBgColor, setTitleColor, setSubmitColor, setCancelColor and setTextColorCenter. The flags become setOutSideCancelable and isDialog, and the chain ends with build, setPicker and show. The listener becomes OnOptionsSelectListener.onOptionsSelect, and the types become OptionsPickerBuilder and OptionsPickerView. I keep every value and colour exactly as it is, so the picker looks the same.

I'm not adding a shared helper for the three option pickers. AppUtils.showPicker sets labels and uses a caller-supplied title, so each call site keeps its own readable chain. AppUtils, MyBillActivity and MainSweepActivity need the same renaming, including the time picker. The build setup probably needs a look to confirm the library is declared. A check should pin down that the picker opens with the "切换房源" title. Choosing an item should set houseNameView to the matching houseNames entry and trigger autoRefresh.